After the user-info refresh in DynamicActivity succeeds, the code repaints the header by calling the activity's onResume() directly. That drives a lifecycle callback by hand and runs super.onResume() outside the framework. The header should still refresh after a successful reply, without faking a resume.

Right now the header-painting logic lives inside onResume. It repaints only when type == 0, using the shared GlobalUserInfo object. The refresh click handler calls ApiClient.getUserInfo through a GlobalUserInfo.UserinfoGetListener. When error is 0, its callback calls onResume() just to reuse that repaint. As a result, super.onResume() runs again from a network callback while the activity is already resumed. Any other resume-time work that is added later would fire there too. The refresh only needs the header repaint, not a lifecycle event.

I'm moving the body into a private updateHeader method. onResume calls it after super.onResume(), and the success branch calls updateHeader instead of onResume. The comment above getUserInfo needs to name updateHeader. Behaviour stays the same: only type 0 repaints, and the other-user header is still painted by UserinfoGetListener. A test should check that a successful reply repaints the own header for type 0 and does nothing extra for type 1. It should also check that an error still shows the toast without repainting.